The "other need" form (其他需求) is a near-copy of the maintenance-need form (维修需求). Both share region picking through the address wheel, detailed address, content, service time, contact name and mobile validation, and submission through addNeed. The only real differences are the layout, the title, how the service type is entered, the two prompt messages, and the addNeed type and arguments. Because of the duplication, any fix to validation or submission has to be made twice, and the copies can drift apart. The other-need form should reuse the maintenance-need behaviour and keep only its own differences, with no change in what users see.

Right now MaintainNeedActivity does everything inline. initViewsAndEvents hard-codes the title "维修需求", looks up tv_type and attaches a click listener that opens a single-choice dialog of nine repair categories, and writes the choice to fixType. dealData checks fixType against "" and uses the fixed messages "请选择维修类型" and "请输入维修内容". commit builds the addNeed call directly with type 2, the region string made from mProvince, mCity and mDistrict, and fixType and content at the end. OtherNeedActivity holds its own copy of all the view lookups, the address wheel setup, the validation chain and the commit, with an EditText edt_type in place of the dialog.

My plan is to keep MaintainNeedActivity as the concrete base and make OtherNeedActivity extend it. I'm not adding a separate abstract parent class. Maintenance is the default case, and an abstract base would add a new class without any real benefit. The points where the two forms differ become protected hooks: getNeedTitle, initType, getNeedType, getTypeTip, getContentTip, and addNeed, which returns an Observable of BaseRespose<Object>. The layout already varies through getContentViewLayoutID. initType takes over the tv_type lookup and the dialog listener, so the subclass can look up edt_type instead and never touch tv_type. dealData reads the type once through getNeedType, and commit passes that value on. commit then calls the addNeed hook with the already-joined region string, so the subclass never needs direct access to mProvince, mCity or mDistrict. The RxHelper compose and subscriber stay in one place.

TAG currently holds the literal "MaintainNeed". Once it becomes getClass().getSimpleName(), each subclass logs under its own name and no override is needed.

There are a few edge cases to watch. initType runs inside initViewsAndEvents, after the content view is set, so findViewById will work in both forms. The base field tv_type stays null in the subclass, so nothing outside initType may dereference it. The base getNeedType returns fixType, which starts as "", so the type-empty check still catches a missing choice. The subclass will probably return the trimmed text of edt_type, and it must never return null, because the check calls type.equals(""). The addNeed hook must keep the existing argument order exactly, including the five nulls for room counts that are left out, since the server reads the parameters by position.

Other code has to change too. OtherNeedActivity shrinks to the layout, the title, initType, getNeedType, its prompts, and an addNeed using type 3. The OrderPingjia and OrderPingjia_sp_order pair gets the same treatment with a star-count hook and a report hook. I still need to check that the other-need layout keeps the shared view ids (edt_place, edt_address, edt_content, edt_time, name, mobile, tv_commit), because the base looks them up unconditionally. I also need to check that both activities are still declared in the manifest as before.

A test should confirm that the maintenance form still shows the nine-item dialog, blocks submission with "请选择维修类型" until a type is chosen, and sends type 2 with fixType and content in the trailing positions. For the other form, it should confirm the title "其他需求", its own prompts, that typed text is used as the type, and that the request goes out with type 3. For both, it should confirm that the region string is built as province, city and district joined by spaces, and that the validation order and mobile-format error stay the same.